Screens inside ManagerActivity are opened by passing raw integers such as 401 or 405 as the "fragment" extra. These magic numbers are hard to read and easy to mismatch with the factory that resolves them. Callers should name the screen they mean, so that a typo or renumbering cannot silently open the wrong screen.

Right now PersonInfoFragment opens ManagerActivity in two places. For the "联系电话" item it passes 401 to reach the change-mobile screen. For cropping the avatar it passes 405 and then calls startActivityForResult with CropView. Nothing in this file says what 401 or 405 mean. The same literals appear in StoreSettingFragment. The factory that turns the number into a fragment switches on its own bare numbers, so the two sides agree only by convention.

I'll refer to ManagerActivity's named constants instead: ChangeMobileFragment for 401 and CropViewFragment for 405. I'm choosing these over a private constant in each caller because the same ids are used across many fragments and by ManagerFragmentFactory, so one shared source keeps every side consistent. Behaviour must stay identical. The constants need to keep the values 401 and 405, or whatever the factory's switch expects, and the check is that each screen still opens from here. The bundle keys "mobile" and "path" stay as they are.